The audio player screen for tour points has several faults. The elapsed and total time labels show values formatted like file sizes instead of playback times. When the device is offline (on non-tablets), the audio file is looked up in the wrong place, so downloaded audio does not play. Rewinding near the start of a track can ask the player to seek to a negative position. The search bar and header styling should also follow the tour's theme, as the other media screens do. Fix all of these so offline tours play and the controls behave sensibly.

The progress update reads the player's currentPosition and duration, which are milliseconds, and passes them to formatFileSize. That gives byte-style text in tvCurrentTime and tvTotalTime. I'll switch both labels to the Extensions time formatter, formatTime, and swap the import, after checking that it takes milliseconds as a Long. The rewind handler computes minOf(currentPosition - 5000, duration). Its own comment admits the duration cap never applies and the result can go below zero. The clamp that matters is the lower one, so it becomes maxOf(currentPosition - 5000, 0L). The Long literal keeps the types aligned.

The offline path is the more serious bug. On non-tablets the source comes from findOfflineFile keyed by resource.pointId. The video screen is moving to key the same lookup by tourId, so downloads are probably stored per tour. Keying by point therefore misses the file. I'll pass resource.tourId.toString() and keep the mediaName argument and the .second as String extraction as they are. I should still confirm that the download code writes files under the tour id, and that every resource carries a tourId.

For styling, the current call runs applySearchFlowStyle as an extension on the activity with audioHelper.primaryColor. I'll call it with the activity as an explicit first argument and audioHelper.themeId, followed by the same three views. That way the header follows the tour theme instead of a single colour. I need to check that this signature exists in Extensions and that audioHelper exposes themeId. The roundedContainer background still uses primaryColor, and I'll leave that alone.

Tests should cover several things. Rewinding at positions under 5000 ms should seek to 0, and at larger positions it should seek back exactly 5000 ms. The time labels should render clock-style text for known millisecond values. In the offline case, the resolved path should include the tour id rather than the point id.